Across the app, Android and library types are imported under local aliases such as AlertDialogBuilder, e_2, RestClient, HttpClientWrapper and ContextColors. A reader has to look up each alias to learn which real class is meant, and the same class gets different names in different files. Code should refer to these types by their real names, and the dialogs and other behaviour should stay exactly as they are.

This helper imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It uses that alias in two places: the camera-edit confirmation in showEditPopupWhenMarkerIsCamera and the delete confirmation in delete(). Both build the dialog with fragment.requireContext() and R.style.AppAlertDialogTheme. The alias only renames the class. It hides nothing and adds nothing, and nearby files alias the same Builder differently (one uses e_2). So I drop the "as" clause and call the class by its own simple name, Builder.

I could fully qualify it as AlertDialog.Builder. Importing the nested class directly is the smallest edit, though, and it matches what I'm doing in the sibling files. I still need to check that nothing else imported here is also called Builder, because a second import with that simple name would clash. In this file I don't expect a clash. The same cleanup runs through the dialog helpers, the schedule controllers, the Retrofit/OkHttp factory and the ContextCompat color lookups, so I'll apply it there in the same pass. Behaviour doesn't change: same constructor, same theme, same buttons and handlers. A successful compile is the main check. If a UI test already opens either confirmation dialog, it should keep passing without changes.